The Kotlin home step view has fallen out of step with the shared code around it and no longer builds. The guide helpers changed how they are reached and queried. The header-task callback on the adapter listener now has a different name, which the Java step view already uses. The withdraw popup for the selected target position should be the home-page withdraw dialog. The hosting screen also needs to show the empty view, stop the video timer and start the task timer itself. I want the view compiling and behaving as before against the current APIs.

Today NewHomeStepView gets the guide helper through GuideHomeHelper.getInstance(activity) and calls GuideMainUtils.isGuideShowing(). GuideMainUtils is a Kotlin object that keeps a guideShowing flag and checks it in showNextGuide, so I read that flag directly in both the log line and the isShowGuideLmk expression. I obtain the helper through GuideHomeHelper.get(activity). The logic stays the same. The header hint turns on only when no main guide is showing and GuideHomeHelper.shouldShowGuide() is false, and notifyItemChanged(0) still refreshes row 0, the header.

The adapter-listener override onHeaderTaskClick has to become onHeaderTask. The Java HomeStepView implements the same callback under that name, and a stale override name would fail to compile. The body still forwards to listener.onTaskClick(one). I keep that forwarding instead of renaming the outward call too, because HomeView now declares onTaskClick(MainHeaderTaskBean) as its own method, and the Java view delegates to homeView.onTaskClick as well.

In the withdraw flow, when presenter!!.getSelectedPosition() equals 1, the view shows TargetWithdrawDialog. I switch it to HomeRtaWithdrawDialog and keep the same arguments and callback chain: on success it still opens NewWithdrawSuccessDialog with mMoney, 4 and 0, then calls showHomeGuide. The existing comment says success and cancel both end in showHomeGuide, and the position is reset to -1 right away so a second call does nothing. I need to confirm that the new dialog's show signature really takes the same success and cancel lambdas. If it doesn't, the guide could be skipped after a cancel.

showEmptyView, stopVideoTimer and startTaskTimer become public so the owning screen can drive them. HomeView gaining hideEmptyDummy and onCancelled suggests the host now manages the empty state and timer lifecycle itself. With startTaskTimer exposed, a double start is a risk. taskTimer.start(0L, 1100L) may or may not replace a running schedule, so I should check what the timer does on a second start. A test should pin down three things. A position-1 withdraw shows the home withdraw dialog. Both success and cancel lead to exactly one showHomeGuide. isShowGuideLmk is false whenever guideShowing is true or shouldShowGuide() returns true.